The crash-guard object's two entry points, report and isGuarded, have names that do not match how the rest of the codebase refers to them. Callers should be able to use handleThrowable and isObjectCrashing, with exactly the same behaviour as today.

Today report does nothing while enabled is false, so the subject is not recorded and isGuarded stays false for it. When enabled, report adds the subject to the weak guarded set before it checks the reporting settings, so the subject counts as guarded even if no report is saved. isGuarded is a plain contains on that set, which matches keys by equals and hashCode, so an equal object also counts. This is purely a naming fix. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing while the surrounding code is being brought into line. Both methods are @JvmStatic, so Java call sites probably call them directly on CrashGuard, and each one needs renaming.

The KDoc on the guarded set that links to [report], and the inline comment that mentions isGuarded, also need the new names. The private set keeps the name guarded. The existing tests should still pass after the rename. They should pin down three things. A call to handleThrowable while disabled leaves isObjectCrashing false. A call while enabled makes it true even when reporting settings prevent a saved report. An equal but distinct object also reports true.